The adapter code carries noise that static analysis flags and that readers have to skip over. View holders are stored in a local variable only to be returned on the next line. One branch casts to a footer holder and then never uses it. The weekday helper reads year, month, day and time fields it never uses, and it appends an empty string to a value that is already a String. The wanted outcome is the same behaviour with these redundant statements gone, applied consistently across the app's adapters and fragment code.

In NextDayAdapter, onCreateViewHolder inflates a layout for type 1 or 2, wraps it in NextDayViewHolder or FooterViewHolder, assigns that to a local and returns it. Any other type throws a RuntimeException. In onBindViewHolder, the FooterViewHolder branch casts to a final local and does nothing else. The weekday method parses the date into a Calendar and reads YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. Its own comment says only DAY_OF_WEEK feeds the result. It then returns weekdays[dow - 1] + "". None of this is a bug; it is dead stores and a redundant concatenation that lint reports.

I'm returning the new holders directly and dropping the unused cast. The footer branch stays as an empty else-if, so the instanceof dispatch still has a place for footer binding later. I'm removing the unused Calendar reads. Calendar.get has no side effect that matters here, because DAY_OF_WEEK is still computed from the date set with setTime. Dropping + "" changes nothing when the array element is a non-null String. It would differ only if an entry were null: the concatenation turns that into "null", while returning it directly returns null. That case probably can't happen if weekdays is a literal table, but I should confirm it. The ParseException handling and the dow - 1 indexing stay as they are.

The same cleanup goes into the sibling adapters' holder factories and into FirstFragment. There it covers the redundant "" prefix in the logging, the toString() on a String element, and the temporary in doInBackground. A test for the weekday helper should check that a known Monday date still maps to "MON", and that onCreateViewHolder still returns the right holder class for types 1 and 2 and still throws for any other type.